In LiveRoomState, the synchronized accessors for the host list each copy `hostState` into a throwaway local named `roomState` before reading or writing one field or calling one method. This adds noise to very simple methods and makes the class harder to read. The goal is to tidy these accessors without changing what they do.

The accessors that currently use the pattern are getCurrentIndex, setCurrentIndex, getHostCount, getUserAt, getAutoSkipCount, getCurrentUser and setCurrentUser. Each is synchronized on the LiveRoomState instance and copies the `hostState` field into a local RoomUserList `roomState`. It then does a single access: reading or assigning `selectedIndex`, taking `visibleUsers.size()`, calling `getUser(position)`, reading `pageOffset`, or calling `getCurrentUser()` / `setCurrentUser(...)`. Because the local is used exactly once, right after it is assigned, it adds nothing. I will make each body reference `hostState` directly.

The one thing to check is whether the copy matters. It could if `hostState` were swapped by another thread partway through a method. Here the object's monitor is held and only one dereference follows, so the field is read once either way and behaviour stays the same. A null `hostState` would still throw at the same point. Nothing else in the class needs to change for this. Existing tests of these getters and setters should keep passing. A quick test that sets an index and a current user and reads them back is enough to confirm nothing moved.